The Swing tests each carry their own way of answering modal dialogs. The dictionary settings tests poll for the newest window and click buttons by label. The stock tests use a daemon thread with a set of already-answered windows. The payroll tests use a Swing timer that looks for a JOptionPane. These copies differ in timing, in how they pick a dialog, and in how they read message text, so tests behave inconsistently and every fix has to be made several times. I want one shared way for tests to answer dialogs and collect their messages, and each test helper class should keep only its own form utilities.

In this test helper class, Ui.answer records the windows that already exist. It then starts a thread that polls every 50 ms, up to 200 times per step, for the newest showing JDialog. It accepts that dialog if it was not seen before or if the previous step's dialog has closed, and runs the step on the EDT through invokeLater. Around this sit button lookup by text or tooltip, click, yes and ok built from the UIManager option-pane button labels, message, which casts the first content-pane child to JOptionPane, and await, which joins for 10 seconds and flushes the EDT. LagerTestHilfe has its own wenn/antwort/finde/klick. PayrollTest has a Timer-based antworte. These are three versions of the same job.

The shared replacement is the class dordeto.Dialoge. It provides Schritt as the step type, answer returning an Antwort with await() and a meldungen list, plus knopf, klick, click and option. With that in place, everything here except the form helpers becomes dead code. That covers the dialog-answering machinery, button, click, yes, ok, message and await. I keep type, the table helpers and typeAndClick. typeAndClick changes to return a Dialoge.Schritt and presses its button through Dialoge.klick instead of the local button. The class comment no longer claims to drive modal dialogs. It now says the class holds form helpers for the settings pages' dialogs and tables.

I could leave Ui as a thin wrapper delegating to Dialoge. That would keep two names for one thing, and the tests would still read in two dialects. Only tests in this package use Ui, and they are being rewritten anyway, so I drop the wrappers instead of forwarding them.

One behavioural point needs care. Tests used to collect message texts by hand with Ui.message inside a step. Now they rely on Antwort.meldungen. For the category test, that list must hold exactly the JOptionPane messages in order, so the expectation of the texts 8 and 639 still holds after trimming. The old ok and yes clicked a localized button label. Dialoge.option with OK_OPTION or YES_OPTION presumably sets the pane's value directly, which avoids depending on the look-and-feel label. I should confirm that a dialog with a custom button, such as the one answered with click on text 5, is still matched in the right order after an option pane closes. The old code handled that through the "previous closed" rule.

Beyond this class, SettingsRulesTest switches add to return the message list and uses Dialoge.knopf on the page. The Lager tests and PayrollTest move to Dialoge as well. Unused imports go: Window, ArrayList, List, Consumer, AbstractButton, JDialog, JOptionPane and SwingUtilities. The Dialoge import comes in.

The existing settings tests are the check. The category test should still reject the empty name and the duplicate "Holz" with the same two messages. The status test should still report text 698 once and keep "offen". If a step never finds its dialog, the test should fail clearly rather than hang. I still need to see how Dialoge.answer signals that.